In the AppsFlyer app-open attribution callback, the re-engagement check copies the conversion data's key set into a throwaway local just to loop over it, which also needs an extra import. I'd like this tidied to iterate the keys directly, with the af_re_engage behaviour unchanged.

In SdkAppsflyer's onAppOpenAttribution handler, the code stores conversionData.keySet() in a local Set<String> named keys. It uses that local only once, as the loop source, and then logs an af_re_engage event when it meets the "re-engagement" key. The local adds nothing. It is the only reason java.util.Set is imported here, though I still need to confirm nothing else in the file uses Set before I drop the import. The same kind of cleanup is going into the Facebook and Utils classes (redundant ternaries, pre-declared nulls), so this fits that pass.

I'll loop over conversionData.keySet() inline rather than rewrite it as a containsKey lookup. A lookup would change the shape of the logic, and I want a purely mechanical change. Behaviour must stay identical: the same log line, one af_re_engage per matching key. A test should feed conversion data with and without "re-engagement" and assert that the event fires exactly when the key is present.